The market notice adapter, like its sibling adapters on the home and market screens, is hard to read and maintain. It uses a layout helper class and setter with single-letter names whose meaning is unclear, a dp-to-pixel helper that differs from the one other adapters use, and hook names that differ between adapters. I want clear, consistent names throughout, with layout and binding behaviour left unchanged.

Today `createLayoutHelper` builds an instance of the unclearly named class `r` from the vlayout package and calls `p` on it. Its argument is 5 dp converted to pixels with `Utils.dpToPx`. Going by the comment, and by the same pattern in `MarketHeaderAdapter` and `BannerHeaderAdapter`, this is a single-item layout with bottom spacing. So I express it as `SingleLayoutHelper` with `setMarginBottom`, keeping the same 5 dp value and the same `(int)` truncation, so the spacing does not shift. I could leave the calls alone and only add comments, but that still leaves every adapter hard to read. I also switch to `DisplayUtils.dpToPx`, because the sibling adapters currently mix `Utils` and `DensityUtils` for the same conversion.

The override names have to move with the base class. This adapter overrides `createLayoutHelper` and `onBindViewHolder`, while others override `bindHolder`. I am renaming them to `onCreateLayoutHelper` and `bindViewHolder` across all `BaseListAdapter` subclasses. `BaseListAdapter` itself, and any caller of the old names, still needs a look so that every `@Override` resolves. The bind body, including the raw `(List)` cast of `getItems()`, stays as it is. A test should check that this adapter's helper is a single layout with a 5 dp bottom margin in pixels, and that binding still passes the full item list to `mNoticeView.setNotices`.